When the music player service is handed a track that the media player cannot open at all, for example a missing file, playback apparently hangs in the loading state. It should end with the usual error state and message and leave the foreground state, as other playback failures do.

The existing test already covers errors reported while playing: `failWith` with `MEDIA_ERROR_IO` maps to the internet-not-available message, and `MEDIA_ERROR_MALFORMED` maps to the generic an-error-occurred message. An open failure is different. Setting the data source or preparing probably throws an IOException before any error callback can fire, so the controller's state is never moved off loading. The service code still needs a look to find where that exception is caught or swallowed. I want it sent down the same error path the MediaPlayer error listener uses, not handled by a separate branch, so the title text and the foreground teardown stay the same for every kind of failure.

The test should use `ShadowMediaPlayer.addException` on the podcast's `DataSource`, call `setState` with that podcast, and idle the main looper. Then it should check that `stateSubject` holds state 4, that the title is an_error_occurred_msg, and that the service has stopped foreground.